On the station finder, the filter button opens a generic filter screen rather than the station-specific one, which should come up pre-filled with the current selections. Also, the confirm button on the finder's alert dialog resets the user's filters when it should only close the dialog.

Right now, in the branch that logs the analytics event, the fragment builds its filter screen through FilterScreenFactory.create with basePresenter.getSelectedFilters(). That yields a generic FilterFragment instead of the station filter screen. I'll construct the station filter fragment directly with the same selected filters, so the user's current choices still carry over. Its static factory is probably the intended entry point. The code then assigns fragment.listener = this, so I need to check that the station fragment exposes a listener field this fragment can satisfy. The configuration reader setup that follows should work unchanged.

In the alert dialog, the positive button is wired to ResetFiltersListener(this), so confirming clears the selection. The negative button already only dismisses, through LoggingService.INSTANCE. I'll give the positive button a dismiss listener that still takes this fragment, rather than reusing the negative button's listener, and I should confirm that listener exists and only dismisses. Tests should check that tapping filter opens the station filter screen seeded with getSelectedFilters(), and that confirming the dialog leaves the selected filters unchanged.